InfoActivity holds two fields, Appc and AppC, that differ only in the case of one letter. Both get the same ApplicationContextHolder instance, at declaration and again in onCreate. That duplication is confusing to read and easy to mix up. The class should keep one clearly named reference to the app context holder.

Right now InfoActivity declares both Appc and AppC. Each is set from ApplicationContextHolder.getAppInstance() at declaration and again in onCreate, so they always hold the same object. The field names differ only in letter case, which makes it easy to use the wrong one without noticing. I keep AppC and drop Appc along with its reassignment in onCreate. AppC is probably the name the rest of the class uses, but I still need to check that nothing in the file reads Appc. If something does, I switch it to AppC so it still compiles.

Behaviour does not change, since both fields pointed at the same instance. There is no useful unit test for this beyond making sure the activity still builds and opens. Elsewhere a redundant cast on allData.get(j) in Favoritet_Activity is being dropped as similar cleanup. It does not affect this class.